When a profile has more than one stored website, the edit profile screen shows only the first one, in the main website field. The remaining websites get no rows, so the user cannot see or edit them, and saving the form can quietly drop them. Every stored website should appear in order: the first in the main field and each other one in its own row. Rows the user deletes (work, education, website) should stay deleted after visiting a chooser such as interests and coming back, and the saved profile should reflect those deletions.

Each time the edit screen is created fresh, `EditProfileFragment` calls `viewModel.clearUserFormDataToEdit()` and then `viewModel.getUserFormDataFromPrefToEdit()`, so every visit starts from the saved profile. The first stored website goes into `tl_website`. For the others, the view model probably builds row views into `websitesDetailsViewList`. But these rows are made before the form observes the data, so nothing attaches them to `ll_dynamic_websites`. That is the cause: the rows exist in memory but never reach the layout.

The smallest fix is in that same first-initialisation branch, right after the load: add each view in `viewModel.websitesDetailsViewList` to `binding.llDynamicWebsites`, with a comment explaining why. I could instead have an observer build the rows, or make the view model publish the websites later. Either would create a second set of views alongside the ones already in the list, or split ownership of the rows between two places. Attaching the rows the view model already holds keeps one source of truth. I am leaving the "Already Initialized" branch alone. How it restores rows after returning from a chooser still needs a look, so I don't attach views twice there.

There is one edge case with `addView`: it fails if a view already has a parent. In the fresh branch the list has just been cleared and refilled, so the views should be new. It is still worth confirming that `clearUserFormDataToEdit` empties `websitesDetailsViewList` and doesn't keep views from a previous visit. A second concern is deletion. Once rows are attached from the list, a deleted website row has to leave the list as well as the layout. Otherwise it could come back, or still be saved. The same applies to work and education rows when the user moves through the interest chooser.

For tests, I am registering a new user, "Una", so the website data doesn't collide with the other users' fixtures. Through `update` I store four websites as a JSON array string, open edit profile, and wait until `ll_dynamic_websites` has three children. Then I assert that the text in `tl_website` followed by the three rows' `et_website` texts equals the stored list in order. That pins both the count and the order, and confirms the first website doesn't also appear as a row.

I am also extending the existing row test and renaming it to match. Rex adds a third work row, types into it and into the first education and website rows, and deletes all three with `img_delete_layout`. The test waits until each removed view has no parent, then goes to the interest chooser and back. After returning, the work rows must read exactly "Kelp Institute" and "Harbour Trust", counted over `work.childCount` rather than a fixed two, so any extra row fails the test. The education and website containers must have zero children.

Finally, after picking a phone code and pressing update, the stored details must still list "Reef Watch", "Kelp Institute" and "Harbour Trust" as work. The `education` array plus the `links` array under `websites` must come to zero length. That checks the deletions reach the saved profile, not just the screen. The existing width check for the first added rows stays where it is, before the deletions.